When the recording launch activity is showing controls and the recording turns out to be inactive, saving, or already has its notification, the activity tears itself down abruptly through its generic close path. It should instead leave the way its overlay is meant to be dismissed, so the exit is consistent with the rest of the overlay's behaviour and does not look jarring.

In the runnable's branch for pending controls, the code checks three things: whether `AudioRecordingService.isRecordingActive()` is false, whether `savingRecording` is set, or whether `hasRecordingNotification` already holds for the activity. If any of these is true it calls `closeActivity(stopRecordingOnClose)` and returns. The `else if` branch handles the case where notifications are not allowed or at least 5000 ms have passed since `controlsShownAt`, and that branch stays as it is. The problem is that `closeActivity` is the blunt exit path, so this automatic exit skips whatever the overlay normally does when it is dismissed.

I want to route this branch through a dismissal method on `RecordingLaunchActivity`. It takes the same `stopRecordingOnClose` flag, so the decision about stopping the recording is unchanged. That method has to exist on the activity, and it probably still ends in `closeActivity`. A test should check that each of the three trigger conditions goes through the dismissal path with the flag passed unchanged, and that the early return still happens.